The home tile click handler gates its photo-picker choice and its camera permission set on bare Android API numbers (33 and 29). Readers have to remember which release each number means. The checks should name the Android versions they refer to so the intent is clear and easier to review, with behavior left exactly as it is.

In HomeTileClickListener's onClick, `newPicker` is true when Build.VERSION.SDK_INT is at least 33. That flag picks between the multi-image listeners (such as PickImagesChooserListener) and the single-image ones, and it also feeds pickPermissions. For the camera tile, SDK_INT at least 29 means only CAMERA is requested; below that, WRITE_EXTERNAL_STORAGE is added. The logic is fine. The only problem is the magic numbers.

I'll use the platform constants: Build.VERSION_CODES.TIRAMISU for 33 and Build.VERSION_CODES.Q for 29. I'm not adding a local constant or a helper, because the framework names are already the standard vocabulary and lint recognizes them. The comparisons stay `>=`, so devices on exactly API 33 or 29 behave the same as before. Nothing else in this file needs to change. Since behavior is unchanged, no new test is needed. If tests exist, they should still cover both sides of each boundary: the picker listener chosen and the camera permission array on either side of the threshold.